In the fast plot chart drawing code, the flag that separates a partial redraw from a full redraw is called `fu`. The name says nothing, so anyone reading the point-range logic has to work out what it means. It should be renamed so the partial-versus-full update behaviour is clear at each place it is tested. What it does must stay exactly the same.

Today `fu` starts false. It becomes true only when startPoint and endPoint are both non-negative and endPoint is at least startPoint. Later the code checks `!fu`, and in that case it overwrites startPoint and endPoint from each series; the comment notes that these values carry over to the next series. It also checks `fu && startPoint > 0`, and in that case it seeds (x1, y1) from the point before startPoint. The comments already describe a "partial update" and a "full update", so the clearest name is `partialUpdate`. That keeps the true sense and every condition unchanged. Flipping the flag to something like `fullUpdate` would mean negating each test, which adds risk for no gain.

All four uses of the flag are local to the drawing method. I rename every one and leave the logic alone. The related renames in other files follow the same goal of clearer names. A test, if I add one, should check that drawing with a valid range, a reversed range and negative indices gives the same output as before.